The device id we report is not stable. When the app lacks the phone-state permission, every call to get the device id produces a new value. So the start-up report and each later menu-visit upload name the same phone by different ids, and the server cannot tie them together. If reading an identifier is refused outright, the id comes back null or unhashed instead of a normal value. Each phone should report one id that stays the same across calls, always in the usual hashed form, or empty when nothing can be read.

Right now `getDeviceId` tries the IMEI first, through `readImei`. Without READ_PHONE_STATE, `readImei` returns `UUID.randomUUID()`. A UUID is not null, not empty, not fifteen zeros and not "0", so it passes every check. It gets lower-cased and hashed, and serial, MAC and android_id are never tried. The hash is well formed, but it changes on every call. That is why uploads made after start-up carry a different id than the one start-up reported. The `SecurityException` catch is empty, so in that case the method returns whatever `serial` held: null, or a raw value read before hashing.

I want `readImei` to return the android_id when the permission is missing, so the IMEI slot holds a value that stays the same for the device. I could instead create one UUID and store it. But android_id is already the last source in the chain, it needs no storage, and it is different on each device. Serial and MAC read the same on every phone from Android 8 and 6, so they are not usable on their own. If android_id is null, the IMEI is null too, and the chain goes on to serial, MAC and android_id as before. For the `SecurityException` path, I'll log a fatal with the exception, then take the android_id, lower-case it and hash it with SHA-256. If it is null, the result is "". That keeps the promise in the header comment, so I'll rewrite that comment and the one in `readImei`. The `java.util.UUID` import is no longer used and can go.

The test should check the start-up flow. After the five menu visits, each visit record's device-id field (the field is named `deviced`) must be one single value. That value must equal the `deviceid` sent in the last `add_userdata` upload. This pins down that the id is the same from call to call within one run.